In the barcode lookup code, the local variable holding the length of the search-term prefix is called `fromIndex`. That name reads like a position in the URL, not a length, which makes the product-id extraction harder to follow. The names should say what the values are, and behaviour must stay the same.

In `BarcodeLookupTask`, after the redirect, the code cuts the product id out of `newUrl`. It finds `termIndex` with `indexOf(SEARCH_TERM)`, adds the prefix length to get `startIndex`, and ends at the next '&' or at the end of the string. The prefix length is stored in `fromIndex`, which sounds like an index to start from. That invites confusion with `termIndex` and `startIndex`, especially when you read `termIndex + fromIndex`. Renaming it to `searchTermLength` makes that sum read plainly: prefix position plus prefix length. I'm keeping a local variable rather than calling `SEARCH_TERM.length()` inline, so the arithmetic stays named.

This is a pure rename. The lookup, the '&' handling and the end-of-string case do not change. The same kind of clarity pass applies to callback parameters elsewhere, such as `DatabaseSetupTask`'s `responder` and `LocationServicesTask`'s `connectionHint` and `result`. A test should pin down the extraction: a Location with a trailing "&page=1" gives the id, and one where searchTerm is the last parameter gives the id up to the end.